The mod does not build against the Minecraft/Forge version it targets. Its code creates resource locations, for sounds, entity textures and model layers, through static factory calls that this version probably lacks. It should compile and keep resolving the same sounds, textures and layers as before.

In PhantomBladeRightClickProcedure the right-click handler looks up the "entity.wither.hurt" sound through ForgeRegistries.SOUND_EVENTS. It builds the key with ResourceLocation.parse. It plays the sound through m_5594_ on the server side and through m_7785_ on the client side. Renderers and model classes elsewhere use ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath in the same way. Those static helpers probably do not exist in the ResourceLocation we compile against, so compilation fails. The plain constructors are what that API offers. I use the one-argument constructor where a full string was parsed, and the two-argument constructor where namespace and path were passed separately.

A string without a colon, such as "entity.wither.hurt", should still fall back to the minecraft namespace. That matches how parse treated it, so the pitch, volume and sound source stay unchanged. The same swap is needed in every file that uses these factories. A grep across the project should confirm that none are left. To check the result, the project should compile, and the registry lookup for this sound should return a non-null SoundEvent.